The doc comments on the player screen's effect classes keep qualifying the helpers they point to with a phrase about when those helpers were introduced. Examples are the header note and the comments on ChannelLoadEffect, ProgressEffect, TimeshiftEffect and LifecycleEffect. The phrase says nothing about what the code does, and it sends readers looking for context that is not there. The comments should describe the effects and name the helpers they delegate to in plain present terms. The same wording should be cleaned up wherever it appears in the project's comments. Code behaviour must not change.

Most effect classes in this file carry a short doc comment saying what they do and which helper does the work. ChannelLoadEffect hands off to PlayerSourceLoader, ProgressEffect to PlaybackTickLoop and DurationEffect to SkipSegmentsJob. TimeshiftEffect uses TimeshiftAutoReturnCoroutine, ChannelSwitchEffect uses AutoPlayNextEpisode, KeyHandlerEffect uses collectPlayerActions and LifecycleEffect registers PlayerLifecycleObserver. The file header explains the convention: effects are named at their call sites, and those with no visible work stay empty, as PlayerOverlayEffect and StatusSyncEffect do. All of this is useful. The trouble is a recurring qualifier that ties each helper to when it appeared rather than to what it is.

That qualifier is noise. A reader can follow the helper's name straight to its definition, so the time reference adds nothing. It also suggests the comment depends on some earlier state of the project, which makes the comments read as provisional. The header uses the same framing twice: once for how the effects are named, and once for which ones stay empty.

I want to keep the comments' substance and drop only the qualifier. The helper names are the most useful part, because they are the pointers to the real logic, so they stay exactly as written. In the header, I'll restate the convention as "named at their call sites only" and describe the empty ones as "those with no work shown", keeping the "(listed in the report)" note. I'm not rewriting or deleting the comments wholesale. They are accurate, and deleting them would lose the mapping from each effect to its helper, which the class names alone don't give.

A few spots need care so the sentences still read well. On KeyHandlerEffect the comment opens with the qualifier before collectPlayerActions. Without it, the sentence becomes "The collectPlayerActions (PlayerActionCollector): …", and the explanation of kinds 0, 1 and 2 stays the same. On PlayerOverlayEffect, the parenthetical list (timeshift, pool, status, keys, commands) and the note that replay and sleep are TvBackgroundWorker's cases 3 and 4 must survive. In DurationEffect, the parenthetical "(same arguments, the duration as its Clock)" also stays. Only comment text changes. No signatures, bodies or arguments change.

The same phrasing appears elsewhere, so I'll apply the same edit in those places. The player actions file has it in its header and on SeekAction's episode-step comment, ChannelAction, RecordAction and BackHandlerAction. ProviderStepRunner's comment on ge4 has it. ProviderRepository2 has it in several KDoc and inline comments: ByteWrapper 20, ProviderMaxConnSync, EpgSyncAction, ParallelProviderFetch, ChannelChunkSaver and ProviderStreamsCoroutine. Other files probably use the phrase too, so I'll search the whole source tree for it rather than rely on the files I already know about. Where the qualifier sits at a line break, I'll reflow the wrapped comment lines so nothing is left dangling.

Since only comments change, there is no behaviour to test beyond a clean build and the existing tests still passing. The useful check is a source-wide search for the phrase, which should come back empty afterwards. A reviewer should also confirm that every helper name mentioned before is still mentioned, so no pointer is lost in the cleanup.